The HTTP client module has no way to send a request when the action is known only as an HttpOperation value, which is what forwarding and resilience code works with. It should be possible to pass the operation, the path, the outbound request, the underlying client and a verb. GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and FORWARD should run the client action of the same name. NONE should run execute with the supplied verb. Any other operation should return an UnsupportedActionError rather than failing or silently doing the wrong thing.

This class holds resumable functions that share one pattern. Each checks strand.cancel first. On re-entry it restores its locals from a frame popped off strand.frames when strand.resumeIndex is above zero. It then runs a switch on state. If the strand yields, it saves everything into a new frame and returns. Nothing in the class turns an HttpOperation into a concrete client call, so callers holding only an operation value, such as forwarding or failover code, have to repeat that mapping themselves.

The new function has to follow the same resumable shape, because the client action it calls can yield. I will restore result, every parameter with its IsSet flag, response and the chosen action string from the frame. State 0 picks the action name. State 1 makes the call. State 0 deliberately falls through into state 1, so the first pass runs without a break. On resume, state is 1 and the action is not chosen again. I set state to 1 before httpClient.call so that a yield records the right resume point. The frame type, probably invokeEndpointFrame, needs fields for all of these. The indices I use skip _6, which is fine as long as the frame class declares _7 and _8. I need to check that the class exists with those field names.

For the mapping I switch on String.valueOf(requestAction). The operation arrives as an Object, probably a BString, whose string form is the operation name. The eight verb-named operations map to their lower-cased name, and that is the client method name. NONE maps to "execute". Calls to execute pass the verb first, then the path and request. The other methods take only the path and request, each followed by its true IsSet flag. I prefer this single switch to a branch per operation with its own call site, because the calls differ only in the method name and in the extra verb for execute.

An unknown operation returns from state 0 with the result of a small helper. The helper builds an ErrorValue of ___init.$type$UnsupportedActionError with the message "Unsupported connector action received." and no cause. Its detail is an empty anydata map, frozen with freezeDirect so it behaves like an immutable error detail. Building the detail needs MapValueImpl imported. I also need to confirm that BMapType is imported and that the UnsupportedActionError type descriptor already exists in ___init. The helper checks cancellation as well, to match the other functions. It never yields, so the caller can return its value directly without saving a frame.

There are edge cases to consider. The verb only matters for NONE and is ignored otherwise. The IsSet flags are carried through the frame but are not used to pick defaults. A null requestAction becomes the string "null" and falls into the unsupported branch, which is acceptable. Response errors from the underlying call pass through unchanged as the result.

The test should pin down two things. First, NONE with verb DELETE on /none reaches the server as DELETE /none, which proves the execute path and the argument order. Second, an operation outside the known set, such as SUBMIT, returns an error whose type is UnsupportedActionError. The existing forwarding checks in the same test can reuse the client's httpClient field as the target.